Each test package keeps its own private Study helpers for signing in and reaching the study tab, closing the pop-up tips, and turning the wheel picker. These copies have drifted apart. The same steps should be shared once so every study test drives the app the same way.

Today AllStaffStudyTest reaches its page through Study.studyTab and turns the department wheel with Study.turnWheel. turnWheel calls NumberPicker's private changeValueByOne by reflection. Another package has its own Study.openStudyTab, which is hard-wired to WORKER, and a tapIfShown that also checks isShown. The first package's closeTip checks only that the view exists. So "sign in and open the study tab" has at least two versions with different rules for closing tips. I move sign-in, the home page, the study tab and the tip-closing into Session, next to login, since every flow goes through it. Tapping a view if it is shown, and turning a wheel, become methods on Phone, because both are things a finger does on the screen and not study logic. That way they can still be shared.

The shared studyTab takes the mobile number, so WORKER and STAFF callers both fit. home takes the password explicitly. I still need to decide whether tapIfShown keeps the isShown check. It probably should, so a tip that exists but is hidden is left alone. Every caller then has to switch over: ClassStudyTest, LiveTest, VideoDownloadTest, openPlayer and AllStaffStudyTest, plus the Session imports. The existing tests are the check. anotherDepartmentBringsItsOwnPage must still land on TakePhotoActivity after turning the wheel one row.